The generated Hilt base classes for our fragments, such as the subscription fragment, depend on a set of local helper types whose names do not match what they do. A class called SubscriptionItemMapper wraps the default view-model factory. ComposeBorderHelper decides the context-fix flag. ComposeUtilsKt supplies a precondition check. This makes the bases hard to read. It also lets them drift from how Hilt itself manages fragment contexts, components and view-model factories. The bases should use Hilt's and AndroidX's own runtime types, so that their behaviour matches the framework and the code states plainly what it relies on.

The subscription fragment base keeps its context wrapper as a ComponentContextWrapper. On first use, initContextWrapper builds it with a constructor, and disableContextFix is computed by ComposeBorderHelper.isWrapperInstance. onAttach asserts through ComposeUtilsKt.checkState that any existing wrapper resolves, via ComponentManager.getActivity, to the same activity. The component manager is a ComponentManager, created lazily under componentManagerLock with a double check. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory produced by SubscriptionItemMapper.wrapFactory. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper around the inflater and this fragment.

The underlying problem is that each of these helpers does a job Hilt's runtime already does, while carrying an unrelated name. A border helper that answers whether the fragment context fix is disabled, or a mapper that wraps a view-model factory, gives a reader no clue what is going on. It also makes it impossible to tell whether the behaviour matches what Hilt expects. I want every piece to map directly onto the Hilt or AndroidX type that owns it.

The plan is to import GeneratedComponentManager from dagger.hilt.internal and hold a FragmentComponentManager. Wrappers get built through FragmentComponentManager.createContextWrapper, in initContextWrapper and in onGetLayoutInflater. The reattach check uses FragmentComponentManager.findActivity together with dagger.hilt.internal.Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is wrapped with DefaultViewModelFactories.getFragmentFactory. One alternative is to keep the local helpers and only rename them, but that leaves a parallel copy of library logic to maintain, so I'm not taking it. Because createContextWrapper returns a plain ContextWrapper, the contextWrapper field and the local variable in onAttach widen to android.content.ContextWrapper. The override of getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory to match what AndroidX declares.

Some things stay as they are. The lazy, synchronized creation of the component manager keeps its structure; only the constructed type changes. The assertion message for reattaching to a different activity keeps its text. The remaining local imports for AppContainer, ApplicationComponent, PurchaseBillingManager, SubscriptionBillingManager and the fragment component stay, so the way fields are filled from the application container does not change here. I still need to check whether any subclass or other code reads contextWrapper expecting the narrower ComponentContextWrapper, or reads componentManager as the old type. Those reads would no longer compile. The generatedComponent method also has to satisfy Hilt's GeneratedComponentManager interface rather than the local one.

The same swap belongs in the sibling bases. The community comment, subscription upgrade and subscription cancel fragments use the identical helper set. The bottom-sheet upgrade base differs in its superclass as well as in what it injects. Any other Hilt-style fragment base in the project should be checked for these helpers too. Once nothing references ComponentContextWrapper, ComponentManager, ComposeBorderHelper, SubscriptionItemMapper, ViewModelProviderFactory or this use of ComposeUtilsKt, those types can probably go. Whether anything else still uses them needs a look first.

A test should pin down the following points:
- Attaching the fragment once creates the wrapper.
- Attaching again to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater returned from onGetLayoutInflater carries a context wrapper whose activity resolves to the host activity, while the host's own inflater is left unchanged.
- getDefaultViewModelProviderFactory returns a non-null factory that still produces the fragment's view models.
- The component manager is created only once, even under concurrent calls.